The karaoke colour panel crashes when it opens for a caption that has no label, meaning the effect callback returns no caption item. It should open normally and stay usable. Tapping its text or stroke colour button with no caption item should simply leave that group's colour selection unchanged instead of crashing.

In KtvConfigFragment, onCreateView takes the CaptionItem from mAnimEffectCallback.getCaptionItem() and hands it straight to mViewModel.restore. restoreUI also calls getCaptionItem() again for the text and outline colours whenever rbText or rbStroke is checked. Its doc comment demands a non-null caption item, but when a caption has no label the callback gives back null. The panel then probably fails as soon as it is created, and restoreUI would fail on a text or stroke button click.

I'll skip the restore call when the item is null, and fetch the item once in restoreUI and check it there. If the item is null, the text/stroke branch does nothing, so the palette keeps its current selection. The KTV colour group after it still runs as before. The doc comment needs rewording to match this. I'm not adding a default CaptionItem, because making one up could change the colours shown. A Robolectric test should attach the fragment with a callback that returns null, click rbText, idle the looper, and assert that the panel is still visible.